The channel/structure association window still builds its user messages from bare numeric codes: 1104 for the delete-structure confirmation, 1030 for concurrent updates, 1102 for an already-associated structure, and 1103 for success. Other CD presentation windows are moving to named error constants, and this window should do the same. Magic numbers hide what each message means, make it hard to find every place a given message is used, and let the windows drift apart. The text the user sees, and when it appears, must not change.

Today this window calls AqObjMensaje with raw literals in several places. In handleClick, before a structure is deleted, it loads message 1104 for the confirmation box. Across the two overloads of llamarServicioMantenimientoAsociacionSbuCanal it does three things with numbers. It shows 1030 in a message box when the service returns cderrca 1030, and in the second overload also when it returns 2019. In the first overload it shows 1102 with the structure description from mensajeVta and the channel description as parameters. It puts 1103's text in the main frame on success. The behaviour is fine. The problem is readability and consistency. The comments like "Tomamos el mensaje 1103" are the only hint of what each number means.

I'm replacing each message-code literal with the matching constant from gnp.cd.comun.CDCtesError. That class already exists and other windows already use it, for example with CDCtesError.INTERM_ASOC_A_UNA_ESTRUCTURA. The mapping is 1104 to ELIMINAR_ESTRUCT, 1030 to UPDATE_CONCURRENTE, 1102 to ESTRUC_ASOCIADA, and 1103 to OPERACION_CORRECTA. The sibling windows are being converted the same way, so 1030 and 1103 should use exactly the names they use. I'll add the import for CDCtesError, since this file doesn't have it yet.

I'm deliberately leaving the comparisons against mensajeVta.getCderrca() (== 1030, == 2019, == 0) as they are. Those are return codes from the server, not message IDs. Mixing them into this change would widen its scope, and 2019 probably has no constant assigned for this purpose. The sibling windows also mostly keep their server-code comparisons numeric. I'm also keeping the existing comments, because they still name the message number, which helps when searching the message catalogue.

The main risk is that a constant's value or type doesn't match the literal. I need to check that ELIMINAR_ESTRUCT, UPDATE_CONCURRENTE, ESTRUC_ASOCIADA and OPERACION_CORRECTA really equal 1104, 1030, 1102 and 1103. I also need to check that their type fits the AqObjMensaje constructors used here, the two-argument form and the four-argument form with parameters. Elsewhere a literal is cast to short for the four-argument form, so the constant's declared type matters for picking the right overload. If ESTRUC_ASOCIADA turned out to have a different type, the parameterised message could quietly resolve to a different constructor.

There isn't much to test in behaviour, so a test should pin down that nothing changes. A compile-time or unit check should assert that each constant equals its former literal. Manually, I should trigger the delete confirmation, a concurrent-update conflict in both overloads (including the 2019 case in the second one), the already-associated error with its two descriptions filled in, and a successful save. Each should show the same text in the same place as before: a message box for errors and the frame message for success.